The firmware download service calls the HTTP library and reads responses through short single-letter names (OkHttpUtils.a, .a(10000L), response.g(), body.b(), types a.e, a.ac, a.ad). These do not say what they do, so the download and size-check logic is hard to read and to maintain. The service should use the library's real, descriptive API names. Behaviour must stay exactly the same.

Today downloadBin runs a GET with a 10000 ms read timeout and passes the result to a FileCallback. On success it takes the response body, lowers pendingCount, and logs the path, the file size and the body length. It then deletes the file if it exists and is a regular file and either there is no body or the body's length differs from the file's length. When pendingCount reaches zero it reports status 7. onError lowers the count and logs. Every call in this goes through unclear names. I read them as get, readTimeOut, body(), contentLength(), and Call/Response/ResponseBody. The other callers being moved in the same effort map them the same way: OkHttpUtils.get, readTimeOut, StringCallback.onSuccess/onError, response.code().

I'm renaming only, with no change to the logic. The null-body check stays as it is. One edge case: contentLength() can return -1 when the server gives no length, and with -1 the file is discarded. That is what b() already does, so I keep it. The two overrides, onSuccess(File, Call, Response) and onError(Call, Response, Exception), must match FileCallback's real method signatures; both carry @Override, so a mismatch will fail the build rather than let the callbacks quietly stop firing. The build will show whether they match. A test should check two things: a download whose size matches the body length is kept, and one whose size differs is deleted, with status 7 reported when the last pending download finishes.